The completed-acceptance record list is out of step with the other screens. It still formats its fields through the older helper names on the shared display-formatting utility and passes an older context reference when opening company details. Other screens already use the consolidated formatting calls, so this fragment should match them. The labels, amounts, dates, dashes and the blue company link must look exactly as they do now, and tapping a company must still open its details screen with the companyId.

Right now this fragment builds its row text with `DisplayFormatUtil.labelValue`, `labelValueWithSuffix` and `formatDate`. The other screens being brought in line use `formatLabeledText`, `formatOptionalAmount` and `formatTimestampString` for the same jobs. For example, the bidding details fragment already calls `formatOptionalAmount("中标金额", o.getMoney(), "万元")`. The license fragment is dropping `formatOptionalAmountLabel` in favour of `formatOptionalAmount`. The utility is settling on one name per behaviour, and this fragment is one of the callers still on the old names. If those old names go away, this file stops compiling. If they stay, there are two spellings for the same behaviour.

The fix is a straight mapping. `labelValue` becomes `formatLabeledText`. `labelValueWithSuffix` becomes `formatOptionalAmount`, keeping the same label, value and empty suffix. `formatDate` becomes `formatTimestampString`, still with `DisplayFormatUtil.dashDatePattern`. I'd rather move the callers than add old-name aliases to the utility, because aliases would leave a duplicate like `formatOptionalAmountLabel`. What still needs a look is whether the consolidated helpers treat null and empty values the same way the old ones did, for example whether an absent amount still shows a placeholder and whether an empty suffix adds nothing. If they differ, these fields will change silently on screen.

The date handling stays as it is. An empty start or end date leaves the view untouched. A value that already contains "-" is shown as a bare dash. Only dash-free values go through the timestamp formatter. I keep the existing comment that describes this and don't reshape the branches. The 建设规模 line keeps its leading "\n" so the scale still starts on its own line. The title line still uses `setText4` with the licence number.

In the person adapter, the click listener on the company name passes `context` to `navigateWithActionBundle`. The other screens are switching that argument to `mContext`, and I'll do the same here. Inside this anonymous `BaseRecyclerAdapter`, `mContext` is probably the adapter's own context field. I still need to confirm it resolves to the field I expect and not to something else in scope, and that it can start an activity. The person rows still use `setText`, not `setSpannedText`. The link branch still depends only on whether `getCompanyId()` is empty, and the plain-text branch still uses the labelled formatter.

Beyond this file, every other caller of the retired names has to move too. The license, credit, qualification and search screens are being handled alongside this one. After that, a project-wide search for `labelValue`, `labelValueWithSuffix`, `formatDate`, `formatOptionalAmountLabel` and `setCompanyCounts` should come back empty before any of them is deleted. The search screen's presenter call is also changing from `searchPhone` to `search`. That is unrelated to this fragment but part of the same cleanup.

Tests should check that `formatLabeledText` and `formatOptionalAmount` give the same output the old helpers gave for a normal value, an empty string and null, with and without a unit suffix. They should also check that `formatTimestampString` with `dashDatePattern` renders a numeric timestamp string as before. At the fragment level, a bound row should show a bare dash for a date containing "-" and leave the date view unchanged when the date is empty. Tapping a linked company name should navigate to `CompanyDetailsActivity` with `companyId` stored as a string.